The comment adapter, and several other adapters and activities, call shared helpers through a class named `com.elbevik.app.sst.common.e.a_2` with the methods `a`, `b` and `c`. These names say nothing about what they do. As a result, showing the comment input dialog or mapping a category is hard to read and easy to misuse. The call sites should read by purpose, with no change in behavior.

In this adapter, `replyComment` opens the reply input box through `a_2.a(trueName, listener)`. The comment method fills the "category" parameter through `a_2.c(category)`. Other call sites use the same opaque class. There is a listener-only `a` for the input dialog, `c` for category mapping, a four-argument `b` that sets HTML text, and a two-argument `b` that copies text. Overloads that share a letter but do unrelated things are the real readability trap. I am giving them purpose-named static entry points on a utility class: `showInputBoxDialog`, `getCategory`, `setTextByHtml` and `copyText`.

This is a pure rename of call targets, so the arguments, the listener wiring and the sync option codes stay as they are. I import the utility class rather than fully qualifying it, to match the surrounding imports. Every caller must move together, including files I have not opened yet, so I need to search for any remaining `e.a_2` references. A test should confirm that the "category" parameter value and the dialog behavior match what they were before.